The goal loader on the user schedule detail screen registers one Firestore snapshot listener per goal and never removes any of them. Each reload adds another full set on top of the old ones, and after the activity is destroyed the listeners keep firing against a dead activity. Plan changes should be applied once per goal. No listeners should outlive the screen or pile up across reloads.

Right now `invoke` clears `viewModel.goalList`, reloads goals, and for each goal calls `planRef.whereEqualTo("category_id", it.id).addSnapshotListener(FirestoreEventListener(0, it, activity))`. It throws away the `ListenerRegistration` that comes back. Running the coroutine again stacks a new listener per goal while the old ones stay live. Each plan change then gets applied and the calendar redrawn more than once, and old listeners probably still point at goal objects that are no longer in the list. None of them are removed when the activity goes away, so callbacks keep reaching a destroyed `UsersScheduleDetailInfoActivity` and holding it in memory.

I'll keep the registrations in a list on the loader. At the start of `invoke`, before the goal list is cleared, I'll remove and clear them all. When the activity is destroyed I'll do the same through a `DefaultLifecycleObserver` added to `activity.lifecycle` in `init`. The lifecycle-aware overload of `addSnapshotListener` that takes an Activity was an option, but it only helps when the activity stops. It doesn't stop duplicates on reload, so I need explicit removal either way. The `planRef.get()` one-shot fetch doesn't register a listener and stays as it is. A test should check three things: running `invoke` twice leaves exactly one live listener per current goal, destroy removes every registration, and a load with no network leaves nothing registered.